GFICurveEntity loses state in three places. The full-argument constructor takes REC_STATUS and MSG_TYPE but discards them. The copy constructor, which clone relies on, drops the header, the reply header and the fixedUpdate flag. setCrvPtsList, when given null, empties the existing point list before it throws, so a failed call destroys data. Copies and newly built curves should keep the record status, message type, headers and fixed-update flag. A bad call to the point-list setter should leave the entity as it was. The Javadoc should describe the corrected behaviour.

The long constructor sets EntityID, EntityVersion, EntitySourceSystem and the curve fields, and it clones the point list. It ignores REC_TYPE, REC_STATUS and MSG_TYPE, and its Javadoc says so. The copy constructor copies REC_STATUS and MSG_TYPE but not header, replyheader or fixedUpdate. Anything built through clone therefore comes back without its headers and with fixedUpdate at its default. That is surprising for a method whose job is to duplicate the entity. setCrvPtsList calls CrvPtsList.clear() and only then clones v. A null argument throws on the clone, after the old list is already gone.

I will store REC_STATUS and MSG_TYPE as fields in the long constructor. REC_TYPE stays unstored because I see no field set from it here. In the copy constructor I will assign header, replyheader and fixedUpdate directly. I am choosing plain reference copies for the two headers. Deep-copying them would need clone support on those types, which I haven't confirmed, so that still needs a look. It does mean the copy and the original share header objects, and the Javadoc should not claim otherwise. PrevEntityVersion, FltIndxTnr and MktLvl remain uncopied, and the doc will keep saying so.

For setCrvPtsList I will clone v into a local variable first, then clear the old list and assign the copy. A null argument now throws before any mutation. I am keeping the clear() on the old list so that anyone still holding the previous list sees the same behaviour as today. I am not adding a null check that returns quietly, because that would change the contract from throwing to ignoring.

Tests should cover four things. The constructor should retain REC_STATUS and MSG_TYPE. clone should carry over header, replyheader and fixedUpdate. setCrvPtsList(null) should throw and leave the previous points intact. Changing the list the caller passed in should not reach the entity's copy.